In the parties step opened from a client's details, a user can record an opposing counsel without adding any litigants. That counsel should carry through to the lawsuit when they continue. If they go back, delete the counsel and continue again, the lawsuit should no longer have one. Today nothing checks this path. A counsel-only submission, or a stale counsel left after deletion, could quietly end up in or missing from the lawsuit. That would produce wrong case records.

The existing tests in this class cover the parties step with litigants present. They save two at once, refuse a litigant who is already a client, hold an opposing counsel, and keep a litigant's role after going back. They do not cover the case where the only party entered is an opposing counsel. That case matters because the step's continue logic is probably built around the litigant list. With an empty list, the counsel might be skipped. After deleting the counsel, an earlier value in the session builder might never be cleared. I still need to check how `continueButton` handles an empty litigant list and whether deleting the counsel card resets the builder's opposing counsel.

I want a test that drives the real screens rather than calling the builder directly. It should open `partiesStep()` and wait for `formOverlayContainer` to hide. Then it presses the add-opposing-counsel button, waits for `#counselFormRoot`, types a name and saves. It waits for `counselCountFooter` to read "1" and for the overlay to close. After continuing, it waits for `#nextButton`. Then it asserts that `SessionManager.getInstance().getBuilder().getOpposingCounsel()` carries that name. This checks what reaches the lawsuit builder, not only what the UI shows.

The second half is the edge case. The test presses back and waits for `#counselCard`. It fires the card's delete action on the FX thread, confirms the dialog through the existing `answer` helper, and waits for the card to disappear. After continuing again, it asserts that the opposing counsel is null. That pins down that a deletion clears the value rather than leaving the old counsel in place. I also update the class header comment to mention this path. No rows go into the database here, so there is no cleanup.